The pharmacy list screen wires its list and search LiveData to an observer class called `no0`, and that name says nothing about what the class does. Give the observer a descriptive name so readers can follow how the fragment reacts to each stream, with no change in behavior.

In `observeViewModel`, the fragment takes `firstObserver` and `secondObserver` from the `StateViewModel` behind `viewModelLazy`. It wraps each one in a `LiveDataObserver` built around an `no0` instance, with mode 1 for the list data and mode 0 for the search data. `no0` probably switches on that integer to choose which fragment callback runs. Its name is unclear, though, so anyone reading this method has to open the class to learn what each stream triggers.

I'm renaming the class to `PharmacyListObserver` and leaving the constructor shape, the 0/1 arguments and the trailing 3 as they are, so the behavior stays the same. The null checks and `getViewLifecycleOwner()` also stay. The class file itself and any other callers of `no0` still need checking and updating, so that nothing keeps referring to the old name. The main thing a test should confirm is that the list updates go to the mode-1 path and the search updates go to the mode-0 path.